Date range filters saved under relative names such as "next_week", "next_month", "next_quarter", "last_quarter", "this_month" or "this_quarter" lose their type when read back by name. Every code that filterDateRangeTypeName produces should map back to its integer, so saved filters keep their range.

Right now filterDateRangeIntByName maps "exact" through "previous_year" back to codes 0 to 11, and sends every other name to null. Its own comment admits that codes 12 to 17 have names, "next_week" among them, that do not round-trip. So any filter stored by name with one of those relative ranges comes back with no type, and the user's choice is silently dropped. The fix is to finish the inverse. I add the six missing names with codes 12 to 17, in the same order that filterDateRangeTypeName probably uses, and still return null for unknown names.

The risk is a mismatch. I need to check each name string and code against filterDateRangeTypeName, in particular "last_quarter" at 15 next to "previous_quarter" at 10. I also update the comment. A test should walk codes 0 to 17 through name and back and get the same code each time, and should check that an unknown name and null both give null.